Across the Robolectric tests, the checks that a screen has started another screen each spell out the same long shadow-and-intent chain. This repetition is noisy and easy to get subtly wrong. The tests should state plainly which screen comes next and share one way of finding it.

Today HomeTest checks where Activity_Home goes by calling shadowOf(home).getNextStartedActivity().getComponent().getClassName() and comparing the result with DexterActivity, Activity_Form or Activity_SearchPost. NoticeTest and ServerJobsTest repeat the same chain for their own screens. The intent of every such assertion is just "this activity started that screen", but each one carries all the plumbing. The shared base class AppTest already offers started(type, from), which builds the started activity. So a small static helper there, nextScreen(Activity from), is the natural home for the lookup, and each call site becomes one readable line.

The helper should keep the exact semantics of getNextStartedActivity. That call consumes the intent, so each nextScreen call reads the next started activity, just as before. In postAndSearch the second check runs on a freshly launched home, so nothing carries over. The assertions themselves stay the same.